Applying or removing a link has two problems. The element is always left in edit mode, even when it was not in edit mode before. The computed link range also always takes in the character at the cursor, so an adjacent space or unrelated character gets linked. The element's edit mode should be preserved, and the range should cover only the real link or word.

After changing the link attributes, the action calls originalElement.setEditMode(true). That forces edit mode no matter what state the element was in. The inEditMode value already in scope probably holds the prior state, so I restore that instead. That way a link applied from outside edit mode does not leave the element stuck editing. The call stays inside the try, and the finally block still restarts undo listening.

For range detection, both the existing-link branch and the plain-word branch set end = pos + 1 before scanning forward. The character at pos is therefore always included, even when it does not carry the same linkURL or is whitespace. The comment justifying this only covers the clamp past the document length, not the wrong inclusion. Starting end at pos lets the existing while conditions decide: the href match, or s.charAt(end) > ' ', each still checked against doc.getLength(). A cursor placed just after a link or word, or on a space, then no longer grabs that character. Tests should cover a cursor at a link's trailing edge, a cursor on a space, and a cursor at the document end. They should also check that edit mode is unchanged after the action.